Calling stopFlip on the flipping image view does not reliably stop it. The flip animation can start again right after being stopped. It should stay stopped once stopFlip is called, so callers such as views leaving the screen do not keep animating.

Right now stopFlip calls animator.cancel() first and only then sets isStart to false. Cancelling an animator runs onAnimationEnd. That listener checks isStart, which is still true at that moment, so it posts a call to startFlip. After stopFlip returns, the posted runnable runs and restarts the flip. There is also a second route. A natural end can post the restart, and stopFlip may then run before that runnable does. In that case the restart still happens, because the runnable does not check isStart again.

I'm fixing this in two places. In stopFlip I'll clear isStart before cancelling, so the end callback sees false and posts nothing. Inside the posted runnable I'll re-check isStart before calling startFlip, which covers a stop that lands between the post and its run. I could remove pending callbacks instead, but the flag check is simpler and already matches how the callback decides. A test should call startFlip, then stopFlip, drain the main looper, and assert the animator is not running. A second test should stop after a natural end but before the posted runnable runs, and assert the same.